The app update screen misbehaves in two places. When the downloaded APK is handed to the installer, the launch flags are wrong. At the start of a download, the progress bar jumps straight to full. The bar should start empty and fill only when the download completes.

When the download finishes, the install intent gets FLAG_ACTIVITY_NEW_TASK. A second setFlags call then overwrites it with FLAG_ACTIVITY_SINGLE_TOP, so NEW_TASK is lost. Switching the second call to addFlags keeps both flags. I keep SINGLE_TOP because it is clearly wanted, and I won't fold everything into one call, since addFlags is the least disruptive fix.

In onLoading, current == count and current == 0 share one branch that sets progress to 100. The very first callback, with nothing received yet, therefore shows a full bar. I keep the shared branch, because both cases should skip the text update and the division. Inside it, progress becomes 100 only when current == count and 0 otherwise. I'll correct the comment to match. One edge case is count == 0 with current == 0: that still counts as complete and gives 100. A test should check that onLoading with current 0 gives progress 0, and that current equal to count gives 100.